The code that passes Compose-style state holders around names the same concept in several ways: one place says MutableValue and ReadableValue, another MutableStateCell and StateCell, another StateHolder or ReadableState. Readers have to guess whether these are different types, and casts mix one name with another. I want one mutable state type and one read-only view used everywhere, including the DispatchLambda cases and its scale constructor. Nothing should behave differently. The point is that the state-handling code reads consistently and is easier to follow and maintain.

DispatchLambda is a kind-switched handler. Several of its cases pull state out of the untyped input and param fields. Case 3 casts input to MutableValue and holds it as a ReadableValue. Case 9 treats param as a reload trigger. Case 10 reads pinned keys. Case 14 reads a scale factor as a ReadableValue and writes a size into a MutableValue. Case 17 passes a target index into a DisposableLambda. Case 28 holds a version state for the display listener. The scale constructor takes a MutableValue target. Other classes do the same work under other names: ViewfinderTaskContinuation uses ReadableState and MutableState, and CameraActions uses StateCell, MutableStateCell and StateHolder. The logic is fine. The problem is that one concept carries several names, so a reader cannot tell whether the casts cross real type boundaries.

I want to settle on MutableState for writable holders and State for the read-only view, and rename at every use site: field types, constructor parameters, locals and casts. I prefer that to adding adapters or leaving aliases, which would keep the duplicate vocabulary alive. Where a value is only read, as in cases 3, 10 and 14, I keep the local typed as the read-only State, casting to MutableState in cases 3 and 10, as the current code does with the readable/mutable pair. That keeps the read-only intent visible. The non-state rename in AspectRatioComposables, from BoxType to ComposableLambda, follows the same goal of clearer naming.

The risk is the runtime casts, because the switch relies on them. After the rename, every object stored in input or param for these kinds has to actually be an instance of the new type. Case 14 needs the most care. Its constructor stores an AnimationEntry in input, and the case casts input to State. Today it casts to ReadableValue, so I probably need to confirm that AnimationEntry implements the read-only state type under its new name. Changing the constructor signature to MutableState also means every caller that built a MutableValue for the target needs a look. The same goes for PdfExportCoroutine, ConditionalCompletionTask and ValueUpdateFunction, which change their field and parameter types together with this class.

Compilation is the first check, but a ClassCastException would only surface at runtime. A test should therefore drive the renamed kinds through invoke. For kind 14, a 0.5 x 0.25 edge with a factor of 1080 should still write 540 x 270. For kind 9, a null uri should still do nothing. For kind 10, the label should be appended only when the key is pinned. For kind 17, a DisposableLambda should still be returned.